The subscribe screen still takes the project's own navigation wrapper, while the rest of the app is moving to the standard Jetpack NavController, so callers can't hand it the controller they already have. Closing the screen and finishing a purchase should simply pop the back stack, or finish the Activity when there is no controller. The purchase-update listener is wired to a class whose name says nothing about its job. In the plan list, identical entries all highlight the first match instead of the row that was tapped. Each row should select its own position.

Today subscribeScreen takes an AppNavController? and calls navigateBack() in two places: from the close icon, and from the effect that runs once done.value turns true. It casts the context to an Activity and, when the controller is null, calls finish(). Inside LaunchedEffect(Unit) it builds the BillingClient with a listener created from com.google.firebase.firestore.l_2(viewModel). That name is unclear, and it has nothing to do with Firestore. The product list renders each item with Text and, on click, sets selectedpos to it.indexOf(item). The comment there already admits the flaw: equal entries all resolve to the first match.

I'll change the parameter type to androidx.navigation.NavController? and use popBackStack() where navigateBack() was. The null check and the activity.finish() fallback stay as they are. I'll pass a named PurchasesUpdatedListener implementation that holds the view model, so the billing setup says what it does. For the list, I'll iterate with items(it.size) and hand each index to a row builder. Selection then comes from the position and not from an equality lookup. Keeping indexOf and deduplicating the products would hide real duplicates, so using the index directly is the honest fix. The selection still starts at 0.

The same controller switch has to happen elsewhere. ExploreScreen and NavigateRouteAction move to NavController too, and every call site that builds this screen probably needs a look so it passes the Jetpack controller. A test should open the screen through ConventionActivity with the subscribe topic. It should check that the title, the benefit lines and "Continue" render, and that with no Play Store the client is not ready, there are no products, and the user is not premium. A separate case should check that a confirmed purchase closes the screen. With no controller, closing means the Activity finishes.